The after-confirmation survey view model no longer compiles. It still builds its MainLayoutState and calls saveAfterConfirmationSurveyResponse using parameter names that don't match their current signatures. The screen should start with its continue button disabled and no spinner showing, and it should still save the selected answer.

Right now AfterConfirmationSurveyViewModel builds its layout state as MainLayoutState(R.string.continue_btn, showStatusBar = false, showProgress = false). It then calls config.apiStore.saveAfterConfirmationSurveyResponse(selectedOption = selectedOption). MainLayoutState's parameters now go by the initial* names, and CategoriesViewModel and LoadingPage are being moved to initialButtonEnabled and initialLoading. So the named arguments here no longer resolve. The API method's parameter is probably called answer now, matching how saveCategories takes ids.

The survey button should stay disabled until an option is picked, and nothing is loading at first. So I pass initialButtonEnabled = false and initialLoading = false, and I keep continue_btn as the positional label. Then I pass selectedOption as answer. I still need to check that the API's answer parameter takes the same type as selectedOption. The error branch that resets loading = false stays as it is. A test should check that the button starts disabled, the spinner starts hidden, and the chosen option reaches the save call.